Several image-saving routines wrap their file writing in a try/catch that catches IOException and immediately rethrows it. The wrapper does nothing, adds nesting and suggests error handling that does not exist. Remove this redundant wrapping, with no change in behaviour: failures should still reach callers exactly as they do today.

In MDPuzzleBaseActivity the save method checks that the target directory exists, or creates it with mkdirs. It then makes a uniquely named PNG through File.createTempFile with the "IMG_" prefix, compresses the bitmap into a FileOutputStream, flushes and closes it, and asks MDMediaScannerConnectionUtils.refresh to register the file. All of this sits in a try whose only catch is `catch (e: IOException) { throw e }`. That catch changes nothing: the exception leaves with the same type and stack, and Kotlin has no checked exceptions, so no signature depends on it. I drop the try and catch and keep the body and its comments, only un-indenting them. If mkdirs fails, nothing is saved and no error is raised, exactly as before.

The same pattern appears in MDHomeCameraFragment, where the stream already uses `use`, and in MDHomeCameraActivity. There the try also has a finally that closes fos, so I remove only the catch and keep the finally. The stream handling in the puzzle activity, which has no `use` or finally, probably deserves its own look later. A test should check that a successful save writes an IMG_*.png file and triggers the refresh, and that an IOException from createTempFile or the stream still reaches the caller.